The home screen now shows notebooks as swipeable cards with a trailing add card, not a list. When a notebook is created, edited or deleted, the cards must reload and the right page must come into view. Otherwise home shows stale notebooks or the wrong page.

Right now this runnable writes into the old list-based home. Unless flag is true it sets groupChanged. If groupAdapter exists and groupList is not null, it replaces the adapter's data in place and calls notifyDataSetChanged. Then it posts SelectAccountsGroupRunnable onto groupListView. MainActivity now exposes accountsAdapter, accountsGroups, accountsPager and needRefresh, and the adapter keeps its contents in items. So I move every reference over and leave the logic alone. The flag still only ever sets the refresh marker and never clears it. A missing adapter still means nothing is refreshed and no page is selected, though the refresh marker is still set when flag is false. A null group list still skips the refill but still posts the selection.

Posting on the pager, and not calling setCurrentItem here, still matters. The pager has to take in the data change before it turns. SelectAccountsGroupRunnable reads accountsAdapter.items.size() - 2 for a new notebook. Its doc comment says that index means the last notebook before the add card. So I need to check how items relates to the add card's position before I trust that index. Tests should pin down that a type 1 event lands on the new notebook's card and a type 2 event lands on card 0. They should also check that the cards' titles match the stored groups after the reload.